Several activities, including the rename screen, call helpers through fully qualified package names written out inline. Examples are the account manager and the alert utility. This makes the code noisy and harder to read. The calls should use ordinary imports instead, and behaviour should stay exactly the same.

In the rename activity, onCreate gets the auth data through com.sellevex.estorage.service.AccountManager.getInstance(). The failure branch of the rename callback shows its error through com.sellevex.fileapi.AppUtils.showAlertIfActive. Both are spelled out with full package paths even though the file already imports FileApi from the same package as AppUtils. I will add imports for AccountManager and AppUtils and use the short names. The same cleanup belongs in the open-file activity, for StorageDirs, AccountManager, Logger and Build.VERSION. There I also drop a pointless Boolean.valueOf around the media-mounted check.

One edge case matters: a short name could collide with another class. Android has its own android.accounts.AccountManager, so I need to make sure neither file imports it. That is probably why these particular names were written out in full. Since this is purely a readability change, no test change is needed. Compiling is enough, and the existing rename and open flows should behave exactly as before.